The Ball class is hard to read because several names mislead. The field holding the ball currently being compared in checkCollision has a generic numbered name. One parameter of setRandomInitialPosition is misspelled. In checkforpoint the two bound parameters are named like height and width, yet the first scales x and the second scales y. I want these names to say what they mean, matching the xmax/ymax naming already used in setRandomInitialPosition, so the collision and repositioning code can be read and reviewed without decoding it. Behaviour must not change.

In checkCollision, each element from the collection is stored in the field localBall1. Its x, y and r are then read to compute dx, dy, the summed radius and the squared distance. The name says nothing about its role, so I'll rename it to otherBall, since it is the ball being tested against this one. localBall2 also exists. I'll leave it alone for now, because I haven't traced where it is used. It is a field rather than a local, so I need to search the rest of the project for any reference to localBall1 and update it too.

In checkforpoint, the parameters h1 and w1 are the real problem. After an overlap, x is set from Math.random() * h1 and y from Math.random() * w1. A reader who takes h1 as a height would assume the axes are swapped. Renaming them to xmax and ymax matches what the code actually does and mirrors setRandomInitialPosition. I'm deliberately not swapping the order or the way they are used, because that would change behaviour for existing callers. Java passes arguments by position, so renaming parameters leaves every call site working. The typo weidth becomes width. That parameter appears unused in the lines I'm touching, so nothing else depends on its name.

This is a pure rename, so no logic changes. The comparisons, the squared-distance test and the return values all stay as they are. Existing tests, if there are any, should still pass unchanged. A useful check is that checkforpoint, given a ball overlapping another, returns true and puts the new x within [0, xmax) and y within [0, ymax), which pins down the meaning the new names claim.